During AP device configuration, the progress screen can end the setup early and wrongly. This happens when the device answers the bind query more than once, or when the polling is started a second time. Each extra start seems to add its own polling chain. Those chains then pile up and use up the overall timeout budget too fast. The screen should keep polling a device that answers twice until the real overall timeout.

In APDeviceConfigProgressActivity, startQueryBindResult obtains a message with what = 1 and posts it to bindHandler. The handler then repeats the query every 3 s. startQueryMacList does something similar: it posts a delayed Runnable on queryCodeInputHandler. Neither method clears earlier pending work. If the flow reaches either method again, for example because the device responds a second time, a second chain starts alongside the first. The repeated polls probably hit the per-attempt or timeout counters twice as fast and make the activity finish early. The fix is to make each start method take over from earlier calls. startQueryBindResult first removes pending what = 1 messages. startQueryMacList first clears every callback on its own handler, which is dedicated to that job. I prefer this to adding a "started" flag, because a flag would also block a legitimate restart with a new random.

The test uses a DevicePeers.ApDevice built to answer twice. It waits until the device has received the request. It then steps the main looper in 3-second increments for 120 seconds, sleeping briefly after each step so the peer can respond. At the end it asserts that the activity is not finishing. This pins down that a single polling chain survives the whole window. The exact overall timeout value and how ApDevice counts answers still need a check in the other files.